Loading the schema properties in DefaultSchemaCache opens a classpath resource stream and never closes it, so a handle leaks every time the properties are read. The stream should always be closed, whether loading succeeds or throws, without changing how load failures are handled.

Right now loadProperties passes the result of getResourceAsStream(SCHEMA_PROPERTIES) straight into schemaProperties.load. Nothing keeps a reference to that stream, so it is never closed. The other failure behaviour should stay as it is: schemaProperties is assigned before the try, so an IOException leaves it non-null and a later getSchema does not retry the load. Binding the stream in a try-with-resources closes it on both paths. Any IOException from close lands in the existing catch, and a null resource is never closed, so closing adds no new way to fail.

DefaultRuntimeConfiguration.buildProperties has the same unclosed-stream pattern and gets the same fix, plus an explicit check for a missing resource. Whether a missing SCHEMA_PROPERTIES needs similar handling here still needs a look. A test should check that the stream is closed after a normal load and that loaded values are still readable.